The old generic trade pages, such as the withdraw page, rely on a page entry that names the trade business class. That entry type is imported from different packages in different pages, and nothing in the page registry creates such entries. As a result, these pages never get their business logic. Pages that declare a business class in the registry should get it, and all pages should use one shared entry type.

Right now WinnerTradeWithdrawPage's isActivityInMenu checks whether getActivityStruct() is an ActivityConfig from the application.config package. If so, it calls getTradeBusinessClass(), and when that class implements WithdrawListener it builds the class through a constructor that takes AbstractTradePage. Other pages import ActivityConfig from other packages, such as application.navigation, so there isn't one agreed entry type. I'm adding a single ActivityConfig in application.struct. The registry's optional fourth column gives the business class name, and the new class loads it in getBusinessClass(). So this page only needs to switch its import and the method it calls. The table page and BjhgAgencyPage get the same switch.

The risky case is that getBusinessClass() returns null when the named class is missing or isn't an AbstractTradeBusiness. Passing null to WithdrawListener.class.isAssignableFrom(cl) would throw. I probably need a null check before that call, and the other callers need one too. A test should check that an entry with a valid business class produces the listener, and that an unknown class name does not crash the page.